The news article screen offers to save an image when the reader long-presses a picture in the article body, but nothing in the test suite covers this flow. A regression there (the long press not being handled, the save button doing nothing, or the file landing in the wrong folder) would go unnoticed. I want an end-to-end test: open an article from the news list, long-press an image in its web view, tap the save option, and confirm that a non-empty file is written to the app's photo directory and that the user is told where it went.

Today the news tests cover opening the list and the article, and they check the login redirect when the session has expired. They do not check the image-save path in the article screen. That path is driven by a long-click listener on the article's WebView, `screen_xxzx_content_content`. The listener presumably inspects the hit test result, shows a custom popup, and on `screen_xxzx_content_CustomPopup_btn_Qr` downloads the image and toasts "图片下载至:" followed by the path. Under Robolectric a WebView renders nothing, so a real long press on a picture cannot happen. The practical approach is to set the hit test result directly through `ShadowWebView.createHitTestResult` with `IMAGE_TYPE` and a URL, then call the registered long-click listener. I want to assert that the listener returns true, since WebView passes unconsumed long presses on to its engine.

The image must be something the download code will accept and write out. I make a small ARGB_8888 bitmap, compress it to PNG, and store it on the test server through `storeUpload`. That gives a real URL under `server.baseUrl()`, so the download goes through the normal network path and does not need a stub. The download is probably asynchronous, so I wait with `waitFor` until the last toast starts with the prefix. I avoid a fixed sleep.

The checks that matter are these. The path in the toast points to a file that exists and is non-empty. Its parent directory is named `FileUtil.PATH_PHOTOGRAPH`, which confirms the file ended up in the photo folder and not just anywhere. I still need to confirm that `FileUtil.PATH_PHOTOGRAPH` is a bare folder name and not a full path, so the `getName()` comparison makes sense. I also need to check that `shadowOf(WebView)` exposes `getOnLongClickListener`. No production code has to change, only new imports in the test.